The offline module's dependency wiring refers to library types and calls by short, unclear names such as `a_2`, `a(...)` and `c(true)`, instead of the real RxJava, OkHttp and Picasso API names. Nobody can tell what the bindings do, and they break as soon as the libraries are consumed normally. The wiring should use the libraries' public API names so the module stays readable and compiles against them, with no change in behaviour.

The offline module builds a cookie-enabled OkHttpClient by calling `a(Interceptor { ... })` on a builder, and inside the interceptor it calls `request.a("Cookie", sessionCookie)`. The Picasso builder calls `c(true)` after setting the OkHttp3Downloader. The manifest-download state is bound as `a_2<Boolean>` under the ManifestDownloadtask tag and created with `a_2.O<Boolean>()`. Going by what the calls do, these are OkHttp's `addInterceptor` and `addHeader`, Picasso's `indicatorsEnabled`, and an RxJava subject. The consumer, OfflineItemsViewModel, is also moving to `io.reactivex.subjects.PublishSubject<Boolean>`. So the binding has to become `PublishSubject<Boolean>` created with `PublishSubject.create()`.

I rename each call in place rather than restructuring the module. The builder `apply` blocks, the tagged singleton and the cookie header stay as they are, so behaviour should not change. The binding type is the edge case. Kodein matches bindings by generic type and tag, so the bound type must exactly match what consumers request with the ManifestDownloadtask tag. A mismatch would only fail at runtime. Any other place that asks for this subject probably needs the same type change and still needs a look. The stale `d.a.h0.a_2` import is replaced. A test should resolve `PublishSubject<Boolean>` with that tag twice and check it gets the same instance. It should also check that requests from the cookie-enabled client carry the Cookie header.